When a file of several circles is sent to the cutter, the test only checks that one cut is produced and that it matches the PLT. It does not check that each circle is cut all the way round and that the blade leaves straight out from where the circle started. That check is wanted because a lead-out at the wrong point can spoil the cut. The test should fail if any circle is left open or its lead-out drifts off its start.

Right now the test for this multi-circle plot asserts that `cutter.cuts()` has exactly one entry, that it equals the PLT, and that the success toast shows. Nothing looks at the geometry inside the cut. I want to parse the cut string itself. First, there must be no "D," or "D " in it, so each pen-down carries coordinates joined to the command. Then I strip "@" and split on "U". I expect seven pieces: whatever comes before the first U, plus one per circle. Inside each circle the tokens run as: the U lead-in point, a D lead-in, the first point on the circle, the rest of the circle, the closing point, and a D lead-out.

For each circle I check three things. The closing point must be within 2 units of the first point on both axes, so the circle is closed. The lead-out x must equal the closing x. The lead-out's y step must match the lead-in's y step within 2, so the exit mirrors the entry as a straight move. The small tolerances allow for rounding. A parsing lambda built on Arrays.stream keeps this short. I do not need to change any production code for this test.